The release screens (link, product, video, material, poster, file, service) have IDE and lint warnings for redundant parentheses, needless casts, a pointless boxing call and raw iterators. These hide real warnings and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change to what users see: scroll handling in the text boxes, toggling a category and selecting or clearing tags must work exactly as they do now.

In the link screen, the touch listener on etShareContent wraps its id and ACTION_UP comparisons in an extra pair of parentheses that does nothing. The category click handler compares spaceId with (v.getId()) and assigns Long.valueOf((v.getId())). Since the other branch assigns 0L and the int-to-long widening is all that's needed, spaceId is probably a primitive long, so the boxing call is unboxed again right away. I'll assign v.getId() directly and let it widen. That only compiles if the field is primitive, which is a quick check. The tag click handler casts view.getTag() to Tag before contains and remove, but both take Object, so the cast is noise. The cast in the add call has to stay, because add needs a Tag. The same tag-removal cast appears in the sibling release activities, and the same extra parentheses appear in the product screen, so I'll clean them all together. In the service screen, the image loops use a raw Iterator plus a (TImage) cast, and typing it as Iterator<TImage> removes the cast.

There is one subtle edge. The old cast would throw if a view's tag were ever not a Tag. Without it, contains just returns false and remove quietly does nothing. These tags are probably always Tag objects set where the views are built, but that is worth confirming. Since the contains branch then goes on to add((Tag) ...), it would still fail on a non-Tag tag in that path. Tests should check that tapping a tag twice selects and then deselects it with the right colours, that tapping the checked category clears it and resets spaceId to 0, and that long text in etShareContent still scrolls inside the box.